CoreCallbackDispatcher has a constructor that takes a WatchlistActivity, so it drags a trade-module screen into a core model class. Any activity should be usable with that constructor, and the class should still compile after its unused roles are split out.

At the moment, the constructor tagged with kind 28 accepts a WatchlistActivity, and the class imports it only for that purpose. The constructor ignores the activity apart from setting kind to 28. Its doc says the activity is not kept and that kind 28 appears in no switch, so every kind-dependent method falls back to its default. Nothing in the body needs WatchlistActivity itself. The dependency is there only because of the parameter type, and it ties this core class to the search/view package.

I plan to widen the parameter to android.app.Activity and swap the WatchlistActivity import for Activity. Existing callers that pass a WatchlistActivity still compile, because it is probably an Activity subclass. I still need to check that no other constructor of this class takes an Activity-typed parameter, since that would make calls ambiguous. A test should confirm that building the dispatcher from any activity gives kind 28, and that the kind-dependent methods return their defaults.